The order center's "waiting to ship" fragment refers to OkHttp's call type, to XRecyclerView's loading-listener interface and to the list's completion methods under short names (b.k, XRecyclerView.a_2, f(), d()) whose meaning is unclear. They probably do not match the public APIs of those libraries, so the screen is hard to build against them and hard to read. It should use the libraries' documented public names, consistent with the other order screens, and behave exactly as it does now.

Today the fragment implements XRecyclerView.a_2, and its order-list callback overrides onError with a b.k parameter. On error it calls mRecycleView.f() to stop the refresh indicator. If the adapter holds no data, it shows the full error view with retry. Otherwise it calls d() to end the load-more state. On success it clears the adapter on page 1, appends the page, calls f() and notifies the adapter. I read f() as refreshComplete() and d() as loadMoreComplete(), b.k as okhttp3.Call and a_2 as XRecyclerView.LoadingListener. I will change only the names, not the control flow. I could keep the short names behind a local wrapper, but that keeps the confusion, so I will use the library names directly. The empty-versus-nonempty branch, the page-1 clear and the last-page cutoff stay as they are. The orderSendMana.a call is not part of this rename.

The onError override only compiles if BaseActiDatasListener declares onError with okhttp3.Call. That file still needs a look and probably changes alongside. Implementing LoadingListener also requires that onRefresh and onLoadMore exist under those names here, which I still need to check. The sibling screens, the completed fragment, Activity4OrderFinish and Activity4NeedGetGoods, get the same rename. A test should confirm the fragment builds. It should also confirm that an error with an empty adapter shows the retry view, and that an error with loaded items only ends load-more.